In the order list, rows that scroll off and are reused for other orders show leftovers from the order they held before. A closed order can still show "取消订单", the customer-service or change-address buttons, or a countdown, and an old countdown timer keeps running and overwriting the reused row. The "剩余…分…秒自动关闭" text on unpaid orders is also wrong, because the remaining time is computed from a truncated clock value. Every row should show only the buttons, text and live countdown that fit its own order's status, and the time left should be correct.

Right now `convert` makes `ordfritem_btn2`, `ordfritem_btn3`, `ordfritem_kefu` and `ordfritem_xgaddress` visible in the status branches, and the comment says outright that nothing ever hides them again. `BaseQuickAdapter` recycles item views, so a holder that once showed a pending-payment order keeps its extra buttons when it is rebound to a canceled order. The address-change `CountDownTimer` has the same problem. It is created and started, but nothing keeps a handle to it. When the view is rebound, the old timer keeps ticking into `ordfr_address_time` and its finish callback turns `ordfritem_kefu` back on for an order that should not have it. The `countDownMap` field exists for this kind of tracking, but it is declared with no initializer, so as far as I can tell it is probably null. I need to check whether anything assigns it.

My fix is to reset each bind to a known state. First I cancel and drop any timer stored for this holder. Then I set the four optional views to GONE and clear `ordfr_address_time`, and let the status branches turn on only what they need. I key the map on `helper.itemView.hashCode()`, because the item view object is what gets recycled, so its identity tells me which timer belongs to the row being reused. Keying by order id or adapter position would not tell me which running timer is writing into this view. I initialize `countDownMap` at its declaration and store each new timer right after `timer.start()`.

The remaining-time text has its own bug. It casts `System.currentTimeMillis()` and `getExpireTime()` to int, which overflows. Then it formats the difference as a `Date` through `SimpleDateFormat`, which also drags in the local time zone. I will compute the difference in long milliseconds and format minutes and seconds directly, with the seconds taken modulo 60.

Tests should cover a few cases. Rebinding a holder from a pending order to a canceled one must leave btn2, btn3, kefu and xgaddress gone and the address-time text empty. Rebinding must cancel the earlier timer, so its finish callback no longer shows kefu. A pending order a known number of minutes and seconds from expiry must produce the matching zero-padded text.